The ticket chat screen's view model no longer fits what surrounds it. It reads and writes state fields the ticket-details state does not have, calls repository methods in forms the repository does not offer, and depends on helpers that are not available. As a result the chat cannot be built, loaded or tested. I want the view model to work against the current state, repository and chat helpers. It should load the ticket and its welcome text, sync message pages, swap sent drafts for server messages, and offer the rating once on a closed ticket. Users rely on this screen to talk to support.

Right now TicketDetailsViewModel is written against a different shape of TicketDetailsState. It sets isRefreshing, techSupportInfo, nextMessageId, allowApproveUser, currentPage and a single sending draft. It also filters messages by localId. The state I have holds ticket, a Set of TicketMessageModel messages, a List of SendingMessage in sendingMessages, a newMessage draft, totalMessageCount and isPageLoading. The other fields I need are probably isLoading, welcomeText, firstUnseenMessageId, areMessagesLoading and page. On the repository side, the view model calls fetchTicket, which does not exist. fetchTicketDetails returns a DataResult of a DataWrapper rather than a typed ticket. The message fetch is now page-based and hands back a DataWrapper holding a MetaInfoWrapperModel with the total and the page's messages.

So the job is mostly to rewire. refreshTicket and loadTicket both go through fetchTicketDetails and cast the wrapper's data to TicketModel. refreshTicket toggles isLoading around the call instead of isRefreshing, keeping the rule that onSuccess runs while the flag is still set. For the support info I don't keep the whole model in state. Instead I take the topic whose id matches the ticket's topicId and store its description as welcomeText, or an empty string when no topic matches. In the page sync I cast the wrapper's data to MetaInfoWrapperModel, treat a null as an empty set and a zero total, and join the page with the held set so equal items aren't doubled. The next unseen id comes from FindNextMessageIdCoroutine on Dispatchers.Default, given this view model, the merged messages and null, instead of from MessagesHelper. When more than 30 messages arrived since the last count, the retry goes through conditionalRetry with the view model and the diff, and areMessagesLoading carries that condition. Otherwise the new page is stored in page.

When a sent message is confirmed, I could keep filtering the held set by some local id, but the placeholders now live in sendingMessages, not in messages. So I add the server's item to messages, drop the sending entry with the same id, and reset newMessage to an empty SendingMessage stamped with the current time. The constructor now takes a fifth argument, 15, in both places the draft is built. Its meaning is unclear to me, so I keep it identical in both spots. When an attachment is removed from an edited message, I build a new TicketMessageModel from all its fields with the new attachment list instead of calling copy, because I'm constructing the model directly here.

Failure is generic now, so handleFailure takes Failure<*> and reads errorResult. The ShowErrorTextEvent gets positional arguments, and the error text comes from fromNullableString, imported under the old name. The rating side effect NavigatedToRateManager is built positionally with the ticket id.

The repository parameter becomes a public @JvmField. conditionalRetry receives the view model, and it probably reads the repository from it, so the field has to be reachable from outside the class.

A test should build the view model from a ticket and the repositories, and wait until the loaded ticket shows as closed and page loading has ended. It should then run conditionalRetry and check several things: both messages arrive, NavigatedToRateManager carries the ticket's id, isTicketClosing is set, and a second sync emits no further effect. A separate check of the welcome text when no topic matches would also help.